JobAttachmentsCollector cannot build its attachment list because the dependencies it reads from AttachmentSync are private constructor properties. These are the attachment store, local store, server info, job API and sync status. The collector must reach them from within the module without widening access to the public API.

AttachmentSync takes all of its collaborators as private constructor vals. JobAttachmentsCollector is being reworked to combine attachmentStore.observeAttachments, localStore.observeSource, serverInfo.orderStatusFlow and LoadAttachmentsStep(jobApi, job). When there is no job, it resets syncStatus. All of these are private today, so the collector does not compile. I am changing exactly those five properties (jobApi, syncStatus, attachmentStore, localStore, serverInfo) from private to internal. The rest, such as uploader, fileStore and connectivity, stay private because the collector no longer uses them. MeasurementDetailRepository gets the same internal treatment.

I could add forwarding methods on AttachmentSync instead. But the collector composes the flows itself, and internal keeps them out of the public surface. I still need to check that the collector sits in the same module. I should also confirm that nothing outside the module relies on the constructor signature. The signature itself is unchanged. A test should pin down two cases. A present job emits the combined list, and a null job calls syncStatus.reset() and emits ErrorState("No job").